The inflate method of DialogUnlockChapterBinding passes a bare numeric layout id, 2131427409, to inflateInternal. If resource ids shift, this silently inflates the wrong layout, and the failure shows up only later as a ClassCastException. It should reference the dialog_unlock_chapter layout by name so it stays correct when resources change.

Right now inflate hands 2131427409 straight to ViewDataBinding.inflateInternal, with no parent and no attach, using DataBindingUtil.getDefaultComponent(). The method's own comment says the numeric id must match this binding's layout or the cast fails. That is the weakness: resource ids are assigned at build time and can move whenever layouts are added or removed. Nothing ties the literal to dialog_unlock_chapter, so it can drift unnoticed. I want to use R.layout.dialog_unlock_chapter from com.taltario.comic.R instead. Then the compiler checks the reference and the value always follows the current resource table. I could instead re-verify the literal, but that only fixes today's build, not the next one.

The same pattern appears in the other binding classes (toolbar, toast, shake, dialogs and more), so I'm updating them together. That means importing R and mapping each literal to its layout name. The cast, the other arguments and the default component stay the same. The import needs the R class to live in com.taltario.comic. A useful test inflates DialogUnlockChapterBinding through inflate and checks that a binding of this type comes back without a cast failure.